The BLE device-operation task is hard to read and review because its locals and parameters have meaningless names. The device list is called `acollection`, the device name is `s`, and the connection results are `flag` and `flag1`. In `connectDevice` the same `s` is reused for every log string. Anyone debugging connection or retry behaviour has to keep decoding what each variable means. I want every local and parameter in this class to have a name that says what it holds, in line with the matching cleanup in the sibling operate task. Runtime behaviour must not change at all.

Today `operateDevices` takes an array of collections called `acollection` and only ever iterates the first one. For each `DeviceInfo` it resolves a `BluetoothDevice` and stores the device name in `s`. Under the lock it then picks a connection type based on whether `s` is null or `AppUtils.isNotLedDevice(s)` holds. `connectDevice` returns a `boolean flag` that starts false. It is set to true when the connection is already ready, or when an attempt inside the retry loop succeeds. Each attempt's result goes into `flag1`, and a `String s` holds the start, end, cancel and continue messages for each iteration. `doInBackground` casts its `obj` array to `Collection[]` and hands it on.

Nothing here is broken in a functional sense. The problem is that the names hide intent. `flag` versus `flag1` is the worst case, because one is the method's overall answer and the other is a single attempt's result, and the retry logic depends on that difference. So I rename them to `ready` and `attemptReady`. The device name becomes `name`, the log string becomes `logMessage`, the collection array becomes `deviceLists`, and the `doInBackground` argument becomes `params`. These names match what the sibling `BaseOperateTask` is getting in the same pass, so the two `operateDevices` overrides read alike.

I considered going further by extracting the repeated StringBuilder prefix, folding the log strings into a helper, or restructuring the do/while loop. I'm keeping this strictly to renaming. Any restructuring of the retry loop risks changing when it breaks: on cancel, on success, or when an unconnected attempt finds more than 5000 ms have passed since `date`. That logic deserves its own focused change. A rename-only pass is easy to verify by reading.

I also need to check for clashes. `logMessage` already exists as a local inside the `operateDevices` loop, but `connectDevice` is a separate method, so reusing the name there is fine. `name`, `ready` and `attemptReady` should not shadow anything that matters, though I'll confirm there is no field called `name` on this class or its parents that the body depends on. `params` is a normal name for an `AsyncTask` override. Subclasses override `operateDevices` by signature, not by parameter name, so they are unaffected. There is one more thing I notice. The null-name branch here assigns `connection` twice, first a `BleConnection` and then a `ProtocolConnection`, while the sibling assigns only the `BleConnection`. That difference is a behavioural question that needs its own look. I'm not touching it in a rename.

Beyond the sibling task, the parallel renames in `Item`, `BaseDao` and `AppUtils.formatDuration` are the same kind of cleanup. None of them needs changes here. The signatures of `connectDevice`, `operateDevices` and `doInBackground` stay exactly as they are.

For tests, the goal is to pin down that behaviour is unchanged. `connectDevice(null)` returns false. A connection that already reports `isReady()` returns true without connecting. A connection whose `connect(context, 5000)` succeeds returns true. A connection that stays disconnected stops retrying once more than 5000 ms have passed. On the `operateDevices` side, a test should feed a collection with a null-named device and one matching `isNotLedDevice` and check which connection type results. It should also confirm that cancelling stops the loop before the next device.